The publish screen has three tabs (hire workers, find a gongtou, material needs), each backed by its own fragment. When a user picks or takes a photo on one tab, the result often reaches a different tab's fragment, so the photo never appears where the user expects. The result should always reach the fragment of the tab the user is currently on. Also, once the activity is recreated (for example after rotation), switching tabs should reuse the fragments that already exist rather than stacking duplicates.

Right now every fragment is added to mFL_publish under the same tag, "fragment_tag". In onActivityResult the activity passes the result to SelectPhotoHelper and then looks up "fragment_tag" in the support fragment manager to forward it. With three fragments sharing one tag, the lookup returns whichever one the manager matches first, not necessarily the visible one. That is why a photo chosen on the partner or material tab can end up at the worker fragment. The old comment says as much.

I'll give each fragment its own tag: "fragment_tag_0" for EmployWorkerFragment, "fragment_tag_1" for FindGongtouFragment and "fragment_tag_2" for MaterialNeedFragment. Distinct tags alone still don't say which fragment is on screen, so onActivityResult can't just look up a fixed tag. Instead I'll pick the fragment that is non-null and not hidden, checking workerFragment, then partnerFragment, then falling back to needFragment. This relies on the tab-switch path hiding the inactive fragments before showing the chosen one. That hiding code probably exists, since the non-first branches call show, but I still need to confirm it hides the other two every time. If two fragments were ever visible together, the worker-first order would decide.

The separate tags also matter on recreation. The fragment manager restores the fragments it had, but the activity's fields start out null. The tab logic then creates and adds a fresh fragment on top of the restored one, and the isHidden check would look at the wrong instance. So right after getting fragmentManager, before the check listener is attached, I'll restore workerFragment, partnerFragment and needFragment from their tags. Then the existing null checks choose show over add, and onActivityResult looks at the instances that are really attached.

A test should open each tab in turn, launch the photo picker and check that the result reaches that tab's fragment and no other. It should also rotate while on the second or third tab, switch tabs, and check that no duplicate fragment ends up in mFL_publish and that a later photo result still reaches the visible tab.